The JSON helper class exposes its plain Gson wrappers under the odd names toJson2 and fromJson2. No plain toJson or fromJson sits beside them, so the "2" suffix only confuses readers and suggests a variant that does not exist. Please give these helpers their natural names and update every caller across the app, including the search screen's history and result parsing, with behaviour left unchanged.

JsonUtils offers toJson2(Object), which wraps new Gson().toJson, and fromJson2(String, Class<T>), which wraps new Gson().fromJson. It also has fromJsonType for a Type and mergeJson, which uses the two suffixed methods itself. The suffix is unclear and carries no meaning. Renaming the two methods to toJson and fromJson is a pure rename. The fromJson(String, Class) overload should not clash with the Type-based helper, whose name stays fromJsonType. I rename rather than add aliases beside the old names, so there are not two names for the same thing.

In the search activity, the history is saved under the "setsearch" key and loaded back as a List. The network result is parsed into SearchResponseBean. Each call just switches to the new name. The comment noting that a missing key passes null to the parser also needs the new name. The stored JSON format does not change, so existing saved history still loads. Every other caller has to change as well: the pack recycle, goods-out, presell and goods-in return screens, mergeJson, and probably more files, which still need a look. A successful compile is the main check. A test should confirm that a round trip through toJson and fromJson returns the same list of history strings.